The dashboard item model is called DashboardFeedItem2, and several files import it under an alias so they can call it DashboardFeedItem. The stray suffix and the aliases make the code confusing. Give the class one plain name, DashboardFeedItem, and have all feed and dashboard code use it.

Today the Java model class is declared as DashboardFeedItem2 in the dashboard package. Kotlin callers split two ways. Some import it directly and write DashboardFeedItem2 in signatures: the view holders, DashboardRouter.go, the DashboardItemClickEvent marker, and FeedNavigatorImpl2.goDashboardRouter. Others import it with "as DashboardFeedItem". The "2" suffix carries no meaning I can rely on. The aliasing hides that both groups use the same type, and readers see two names for one thing.

An alias everywhere would only hide the problem, so I'm renaming the class itself and dropping the aliases. The aliased files then need just their import changed. The direct users need their imports, generic arguments, parameter types and KDoc references updated. FeedNavigatorImpl2's override has to match the interface method's new parameter type, or the override won't compile. Other code in the project, including the file that declares the navigator interface, probably needs the same update, and a project-wide search for the old name should confirm nothing is left. The change is a pure rename with no behaviour change. A clean build, with the existing dashboard click and routing behaviour still working, is the main check.